Quick key taps are sometimes ignored. A press that arrives while a game tick is already running can be wiped at the end of that tick, before any actor has read it, and the same happens to double presses. Every press and double press should reach the game exactly once, on the next tick, so that short taps work reliably however they line up with the game loop.

Right now keyDown sets bits in pressed and doubled straight away, and endTick, called at the end of the GameWorld tick, clears them. Key events probably come from a different thread than the game loop, so a press can land after hero.applyFrame and the actors have read the state but before endTick. That press is then cleared without any actor seeing it. The fields are also shared across threads with no locking. Moving the clear earlier would not help, because a press could still arrive during the tick. So I buffer new presses and double presses in separate pending fields. A beginTick call at the start of each tick moves them into pressed and doubled, then empties the buffer. Each tick then reads a fixed snapshot. keyDown, keyUp, beginTick and reset become synchronized so the hand-over is atomic.

GameWorld has to call beginTick before hero.applyFrame and stop calling endTick at the end. Because the call comes after the early return, presses on frames that return early probably stay pending until the next full tick, and the tick counter does not advance on those frames, as before. reset must also clear the pending fields, or a press from before a new game would carry over. A test should check three things. A keyDown after beginTick is visible only after the next beginTick. It is visible for exactly one tick. And reset drops anything still pending.